The services inside a rule's query or action have no way to resolve the services they call. They cannot look among the rule part's own services and then among the unit's. They also cannot tell whether a match has the visibility that was asked for. A rule part also has no name qualified by its rule, so it cannot be reported clearly. Its language is reported only as the system service's generic factory, not as a query or action language. These gaps make calls from rule bodies hard to resolve, check and report.

Today QARulePart gives a short name built from the rule's name and its kind, plus the project, the unit and its services. It does not fully meet the ServiceProvider contract that other code now relies on. That contract needs a qualified name and a lookup by name, parameter count and optional visibility. I add getQualifiedName by joining the rule's qualified name and fKind. For findService, I scan fServices first and return at once when the visibility matches or none is asked for. Otherwise I keep the first wrong-visibility match as a fallback. Then I ask getUnit().findService. The unit's result wins if there is no local match, or if the unit's match is visible. Otherwise the local but non-visible match is returned, so a caller can still report "found but not visible" instead of "not found".

getFactory today hands back the system service's ServiceFactory. I make it abstract and return an AbstractFactory instead. RuleQuery and RuleAction then narrow it to their own factory kinds, looked up from the system service's factory kind. Every other subclass and every caller of getFactory still needs a look. Tests should pin the local-versus-unit precedence, the null-visibility case and the non-visible fallback.